Right now any app installed on the device can send the service's socket-call broadcast and have its JSON message sent through our socket. Only apps signed with the same key as ours should be able to do that. The app's own calls must keep working.

JupiterService currently registers SocketCallerBroadcastReceiver for Broadcasts.ON_CALL_SOCKET with the plain registerReceiver(receiver, filter) call. Nothing restricts who may send, so any app that knows the action string can push a "msg" extra into the socket. Checking the sender inside onReceive doesn't work well, because a broadcast does not reliably say who sent it. A local-only broadcast mechanism would also cut off the other apps we trust, which the class comment expects to send. Instead I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread. I'll back it with a new permission string in Broadcasts, which the manifest should declare at signature level.

The manifest still needs checking. It must declare the permission at signature level, and our app must request it with uses-permission, or the app's own broadcasts will be dropped too. I'll update the class comment so senders know they need this permission. The test should install a second package and send a heartbeat from its context with a marker account id. It should then send one from the app itself and assert that only the app's own message reaches the socket.